In the live watch screen, every call to start playback registers a fresh IM message listener on the global TIM manager, and none is ever removed, even when the activity is destroyed. Messages get handled several times over and destroyed activities stay reachable. Each room should keep exactly one active listener, and it should be gone after the screen closes.

Right now getIMGroupMsg hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. The old comment says outright that this runs every time startPlay runs and that it is not removed when the activity is destroyed. TIMManager is a singleton, so each listener lives on. It also captures the activity, which leaks the activity, and earlier listeners keep getting onNewMessages after a restart or a room change. The fix is to keep the listener in a field, imMessageListener. Before registering a new one, I remove the old one. In onDestroy I remove it again, after quitGroup.

I'm keeping one field and doing a remove before the add, instead of guarding the add with a "registered once" flag. The listener's body may rely on state that changes between plays, so swapping it in each time is the simpler choice. On the first call the field is null, so removeMessageListener gets null. I need to check that the SDK treats that as a no-op. If it doesn't, I'll add a null check. A test should call startPlay twice and then confirm that a single incoming message is handled once, and that the manager holds no listener from this activity after onDestroy.